The boolean parameter of `startDelete` in the music list screen is named as if it concerned a delete size. It actually decides whether a fresh delete task is built or the existing task and progress dialog are reused. The name should say what the flag does, so readers and callers stop misreading it. Behaviour stays the same.

Today `startDelete(boolean isDeleteSize)` branches on that flag. When it is true, it builds a new `DeleteTask` from the adapter's selected items, attaches `deleteCallback`, and creates `progressDialog` if it is still null. The doc comment already says that when the flag is false the task and dialog are reused as they are, so a call with true must come first. Nothing in this method treats the flag as a size. The name is simply wrong and makes callers guess its meaning. I'm renaming it to `isNew` to match the comment's wording rather than rewording the comment to fit a bad name.

The same value is still passed to `deleteTask.execute`. What `DeleteTask` does with that boolean still needs a look, in case its own parameter name carries the same confusion. Since this is a pure rename inside one method, callers are unaffected and behaviour does not change. A test, if any, should confirm two things. A call with true produces a fresh task whose progress starts at 0. A call with false reuses the existing task and dialog.